The static helper `createViewBinding` in `BasePresent` takes its Fragment parameter under the vague name `obj`, which hides what callers must pass and reads poorly. It should get a clear, descriptive parameter name. Behaviour stays unchanged, so existing callers keep working.

`createViewBinding` takes a Fragment, reads its generic superclass as a `ParameterizedType`, and picks the second actual type argument. It treats that argument as a ViewBinding class and looks up its static `inflate(LayoutInflater, ViewGroup, boolean)` method. The Fragment parameter is named `obj`. That name suits an Object-typed argument, not a Fragment, and it makes the reflection code harder to follow. Naming it `fragment` makes it plain that the generic superclass being inspected is the Fragment's.

This is a pure rename inside one method. Java parameter names are not part of the signature, so no caller has to change. I only need to update the one use inside the body, the `getClass().getGenericSuperclass()` call. The method still returns a nullable Object, and the unused type parameter `D` is left as it is. I am not touching the reflection logic or its error handling. Existing behaviour is the thing to pin down: a test should check that a Fragment subclass with a ViewBinding as its second type argument still gets an inflated binding.